The hands-free calling dashboard card has fallen out of step with its presenter, which has been reworked. On attach, the card still pushes a one-off data snapshot and registers with the old registry, so it cannot show that a diagnostics refresh is underway. It should instead show an updating state while diagnostics are in progress and follow live events, the way the other plugin cards do. The upgrade-required prompt must stay, and registration must remain single and be released on detach.

When the card attaches with a presenter, it currently asks the presenter's `upgradeState` whether an upgrade is required. If one is, it sets the "upgrade now" title detail. If not, it reads `dataSource.getData()`, passes the result to `setData`, and registers the presenter with `registry` unless it is already registered. On detach it unregisters from `registry` if registered. The card also implements the presenter's `View` interface. The presenter now exposes a different surface: the upgrade check sits behind `stateSource`, registration goes through `eventBus`, and the view contract is `DashboardCardPresenter.View2`. The old card would no longer compile against it.

The attach flow keeps the same shape. For the non-upgrade branch I considered keeping the eager data push, but the presenter now probably receives its results as events on the bus. A snapshot taken at attach time would duplicate that and could be stale. What the card really needs at attach is whether to show a busy state, so it calls `setUpdating(diagnosticsReader.isDiagnosticsInProgress())` before registering. This matches the other cards in the change, which refresh or update once and then register on `eventBus` behind an `isRegistered` guard. In the upgrade-required branch the card still does not register.

Edge cases: a null presenter still skips both hooks. Repeated attaches must not double-register, and detach must only unregister when registered. Tests should pin these behaviours down. With an upgrade required, attach sets the title detail and leaves the bus untouched. Otherwise, attach forwards the reader's in-progress flag to `setUpdating` and registers exactly once, even across two attaches. Detach unregisters. Any other implementers of the old `View` still need a check.